The download-ring popup is out of step with the rest of the ringtone code. It still depends on the old cache store class in the bare `ringtone` package, on `contextRef`, and on the old success and failure callback names of `ConfigUtil`. As the ringtone and config code move on, this screen should keep working as it does now: download the ringtone, ask for write-settings permission, set the ringtone and show the result popup, or close when the download fails.

Right now `DownloadRingPop` creates a `CacheStore` from the `ringtone` package and calls `setupRingtone` with `contextRef.get()`, the url extra, `ringPath` and an anonymous `ConfigUtil`. In that callback, `onSuccess(filePath)` requests write settings. Once permission is granted, it calls `RingtoneMediaUtils.insertAndSetRingtone` and passes whether the result code equals 0 to `SetRingtoneResultPop.startWithResult`. `onFailure(msg)` finishes the popup and calls `calculateCode`. The need comes from the surrounding code. The download helper now probably lives in `app.ringtone` as `RingtoneDownloader`, next to `RingtoneMediaUtils`. The reference the popup should use is probably `activityRef`, not `contextRef`. `ConfigUtil` now declares its two callbacks as `setLabel` and `setKey`. Those names are unclear for success and failure, but the override has to match them or the anonymous class will not compile.

I'll keep the flow exactly as it is and only re-point the helper, the reference and the override names. I could wrap the old class or add adapter methods, but that would leave two download paths in use. I'll keep the local variable name `cacheStore` so the change stays small. Before finishing I need to check two things: that `setupRingtone` on the new helper takes the same four arguments, and that `activityRef` can be null after the activity is gone, just as `contextRef` could. A test should pin down three things: success with granted permission starts the result popup with a success flag only when the code is 0, a failed download calls `finish`, and both callbacks fire through the renamed methods.